StoreActivity and the other screens extend an unclearly named base class, h_2, instead of the standard AppCompat activity, which makes them hard to read and maintain. They should use the ordinary AndroidX activity API. Confirming a store prompt must still open the chosen app's market page.

Today StoreActivity extends h_2 from c.b.c. In onConfirmed it reads dialog.packageName and builds a market://details?id= URI from it. Plays, WinningNumbers and FreeFormulas use the same base class. They also call short members like y(), w0(t(), …) and dialog.tag. I'm moving all of them onto AppCompatActivity, getSupportActionBar(), getSupportFragmentManager() and getTag(). In StoreActivity that means dropping the custom packageName field and reading the package name from the fragment's tag.

I prefer the tag to a separate field because it is the standard Fragment API, and WinningNumbers already keys its dialogs by tag. This only works if the dialog is shown with the package name as its tag. I still need to check where StoreActivity's dialog is created, probably in StoreConfirmClickListener, and make it call show(getSupportFragmentManager(), packageName). If that tag is missing, getTag() returns null and the URI ends in "id=null". A test should pin down that confirming a store prompt opens the details page for the package that was tapped.